The details screen of the Postfach cannot let the user unlock (freischalten) a message when the server rejects access for lack of the required rights. Details loading should accept an optional unlock action. It should also cope with missing folder or message ids, the way the overview already does.

Right now the abstract NachrichtenDetailsViewModel declares loadNachrichtDetails, deleteNachricht and restoreNachricht with non-null String ordnerName and nachrichtId. It offers no way to pass a freischaltung action. The implementation already takes nullable ids and guards them with a non-blank check before its non-null assertions. It already maps results through toLeistungspostfachUiStateWithRechteklassCheck, and it names the parameters retryAction and onClick. So the base contract needs to catch up. I'm making the ids nullable in all three functions, which matches how the overview view model treats ordnerName and nachrichtId.

I'm adding freischaltungAction as a nullable Runnable with a default of null instead of a required Runnable like the overview uses. That way, existing callers that have no unlock flow keep compiling, and the implementation switches to Runnable? too. Callers, fakes and test doubles of this abstract class probably need their overrides updated. A test should check two things. First, blank or null ids emit no state. Second, a rights-class failure exposes the given action, and also behaves sensibly when that action is null.